The ad manager no longer fits the rest of the app. The Java screens and click handlers read the click counter, the show limit, the singleton and both interstitial references as plain static fields, and call `getInstance` statically. The Kotlin class does not expose them that way. Its imports also point at ad, loader and prefs classes under package names that do not resolve, so nothing builds. There is also no way to load an Audience Network native ad into a screen's ad slot. The goal is to make the project compile and let screens request a native ad.

Right now `AdManager` keeps `fbInterstitial` and `loadedInterstitial` as ordinary Kotlin properties. The companion holds `instance`, `counter` (starting at 1) and `showLimit` the same way, and `getInstance` is a plain companion function. From Java these only appear as getters and setters, reached through `Companion`. Yet `BucketFragment`, the gallery click listener and the video-result callback write `++AdManager.counter >= AdManager.showLimit` and read `manager.loadedInterstitial` directly. The imports are a second problem: `adcore.AdLoadError`, `adcore.AdRequest`, `interstitial.AdLoader`, `interstitial.InterstitialLoadCallback` and `prefs.AdPrefs` name packages that the callers do not use. The callers import `w3.a_2` and `app.prefs.AdPrefs`.

I could rewrite every Java caller to go through `Companion` and getters. That touches many files and makes the pre-increment awkward. Adding `@JvmField` to the two instance fields and the three companion fields, plus `@JvmStatic` on `getInstance`, keeps the callers' field syntax working. `@JvmField` is allowed here because none of these properties has a custom accessor. For the loader types, I point the imports at the classes the callers actually use, aliased back to the names this file already uses: `w3.a_2` as `AdLoader`, `w3.b_2` as `InterstitialLoadCallback`, `m3.k_2` as `AdLoadError`, and `m3.e_2` as `AdRequest`. The bodies then stay unchanged except for the request builder. That becomes `AdRequest.a_2()`, whose short name is unclear but is what that request class exposes. `AdPrefs` moves to `app.prefs`.

The native ad loader follows the existing native banner method. It builds a `NativeAd` with the `fb_native_id` string, sets a listener, and calls `loadAd`. The listener gets the ad, this manager, the activity and the `NativeAdLayout`. The frame around the slot is accepted as a parameter but this method does not use it. I still need to confirm that `FbNativeAdListener` exists with that constructor, and that `R.string.fb_native_id` is defined. The singleton keeps the first context it was created with, and `showLimit` is re-read on every `getInstance` call; neither behaviour changes here.

Other files need updating too: Java callers still using old names such as `clickCount`, `adFrequency`, `admobInterstitial` or `canShowAdMob` must switch to `counter`, `showLimit`, `loadedInterstitial` and `canShowInterstitial`. A test should pin down three things. First, Java code can increment `AdManager.counter` and compare it with `showLimit`. Second, repeated `getInstance` calls return the same object. Third, loading a native ad sends a request with the native placement id.